The setup in PackInApiImplTest is flaky or broken. The hub announces its splash about a second after init, and the test signs the player in before that has happened. Setup should let the hub reach its normal post-init state before sign-in, so the later assertions about login and game events run against the real sequence.

Today the setup builds ExampleHubActivity with Robolectric and waits until the game has seen "onInit". It then calls ExampleHubRun.signInBehindCheck right away and waits for "onLogin". The hub posts its splash announcement on the main looper with a delay of about a second after init. Robolectric's main looper does not move time forward unless it is told to, so that announcement is still pending when sign-in happens. That probably means the sign-in flow or the events the tests check see a state a real device would never produce.

I plan to advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the init wait and the sign-in. That needs Looper and java.time.Duration imported. A plain idle() is not enough, because it only runs tasks that are already due and never fires a delayed one. This matches how the other tests advance time. The waits for "onInit" and "onLogin" stay where they are, and I will add a comment explaining the one-second step.